The coach report weight card refers to Compose layout scopes and arrangements through short opaque types: x_2 for the box scope, i0_2 for the column scope, and p1.i_2.m_2 for the vertical arrangement. Anyone reading the card's layout code has to guess what each local actually is. I'd like these locals to use the standard Compose foundation layout types and singletons, the same way the sibling coach report cards and the home screen are being updated. The card should render and behave exactly as it does now. The point is only that its layout structure becomes readable and consistent across the codebase.

The card's composables build a Box and an inner Column by hand. They set up the node through Updater calls and then bind scope locals. Right now boxScope is typed x_2 and taken from x_2.a, columnScope is typed i0_2 and taken from i0_2.a, and the arrangement handed to e0_2.a is typed p1.i_2.m_2. These names say nothing about their role. From how they're used, they are probably the Box scope instance, the Column scope instance and a vertical arrangement. The same pattern shows up twice: once in the main card body and once in the second Box further down, where only boxScope needs renaming.

I'll retype these locals as BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and Arrangement.Vertical, and replace the p1.i0_2 and p1.x_2 imports with the androidx.compose.foundation.layout ones. I'll also add the Arrangement import. This matches what the record list card, calories card and home screen use, so one vocabulary runs through the coach report code. I'm keeping the expression p1.i_2.a.j() as the arrangement's source. The calories card goes further and rewrites to getTop(), but changing call sites here widens the edit, and I'd rather only retype the local. That only works if p1.i_2.a.j() really yields something assignable to Arrangement.Vertical. I need to confirm that the p1 aliases and the foundation types line up. If they don't, the file won't compile. The other p1 imports, such as b3_2, e0_2, u3_2 and x3_2, stay as they are.

There is no behavioural change, so there's nothing new to assert at runtime. The check is that the module compiles and that any existing rendering or screenshot coverage of the weight card still passes unchanged. If the other cards already have a snapshot test, a matching one here would catch a bad type substitution.